The analytics reporter contract names its methods init, initWithConfig and release. But HippoReport really uses them to signal app resume, send an event and signal app pause. These misleading names make each platform's reporter hard to read and easy to misimplement. The names should say what each call actually does.

Today AnalyticsReporter says it is a setup contract: "init or initWithConfig before loading, release when done". HippoReport uses it differently. It calls init(context) on every reporter when the app resumes and release(context) when it pauses. For Umeng and Hippo reporters it calls initWithConfig(context, eventId, params) to deliver an event. The implementations follow that real use. Umeng calls MobclickAgent.onResume/onPause. Ks and Reyun log "onAppResume", and Reyun also logs "onAppPause". Hippo and Tt send the event from initWithConfig, but only once their own setup has run. So the names are wrong. The real setup is the separate multi-argument init each provider has, such as TtAnalytics.init(context, adName, appId, key). That makes the one-argument init confusing.

I rename the three abstract methods to onAppResume, sendEvent and onAppPause. I also rename the second and third parameters of sendEvent to eventId and params. This is a pure rename: behaviour stays the same. Every subclass and every HippoReport call site has to move with it. Comments that refer to the old names need rewording as well, such as the ones in Umeng and Ks. Other callers of these methods outside HippoReport probably still need a look.